On a worker's info screen, comments load in pages as the user scrolls to the end of the list. Today only the first scroll brings in more comments, and later scrolls to the end load nothing. The worker list on the ensure screen has the same fault. Every scroll to the end should load the next page until all entries are shown.

The comment callback in WorkerInfoActivity clears isRequesting on both success and failure. The scroll listener probably checks scrollFlag as well, and it clears that flag when it starts a load. Nothing ever sets scrollFlag back to true, so after the first scroll-triggered load the gate stays shut and no further page is requested. I will set scrollFlag to true in onReqSuccess and in onReqFailed, next to where isRequesting is cleared, and update the doc comment to match. I could instead reset it in the scroll listener. But then it might open while a request is still in flight, so the answer arriving is the right moment. Failure has to reopen the gate too, or a single network error would end paging for good.

WorkerEnsureActivity has the same gate and needs the same two resets. Its early return for a null or not-ok result comes after the new assignment, so that case also reopens the gate. A test should seed enough workers and comments for three pages, then scroll to the end twice on each list. After each scroll it should see the row count grow, going from 10 to 20 to 21.